In the settings screen's dialog code, the local variables holding the dialog views are misnamed. In the log-out dialog, the view bound to the cancel button is called btn_delete and the one bound to the delete/confirm button is called btn_cancel, which is backwards. In the payment dialog, the two info text views are called text_ok and text_ok2, and the apply button is called btn_delete. Anyone reading or editing these handlers can easily wire behaviour to the wrong button. The names should match the views they refer to, and behaviour must stay exactly as it is.

Right now the log-out dialog in SettingsActivity finds R.id.btn_dialog_cancel and stores it in a variable called btn_delete. Its click listener just dismisses the dialog. It then finds R.id.btn_dialog_delete and stores it in btn_cancel, and that listener does the confirming work. The payment dialog loads R.layout.dialog_payment. It puts R.id.text_dialog2 and R.id.text_dialog3 into text_ok and text_ok2, which get the boost and open cost strings. It puts R.id.btn_dialog_apply into btn_delete. None of these names says what the view actually is, and in the log-out case they say the opposite. The code works, but it invites mistakes when someone edits it.

The fix is a rename only. I'll give each local the same name as its resource id: btn_dialog_cancel, btn_dialog_delete, text_dialog2, text_dialog3 and btn_dialog_apply. I considered swapping which id each existing name points to, but that would silently move the listeners onto different buttons and change behaviour. Using the id as the variable name is the plainest choice and matches text_dialog, which the log-out dialog already uses. I'm not inventing names like btn_logout, because the ids themselves are shared generic dialog ids.

Before renaming, I need to check for collisions. These are locals inside separate methods, so btn_delete can be reused in both without clashing. Still, each method must not already declare a local or a field with the new name. Also, the anonymous listeners must not capture the old names. From what I can see they only call dialog.dismiss() or use other state, but I'll read the full bodies of the delete and apply handlers before finishing. If any of them refers to btn_cancel or btn_delete, those references need renaming too, or the code won't compile. The comment about costs being shown negated stays as it is, because the text still negates chat_boost_simple and chat_opening.

Since behaviour doesn't change, the test only needs to confirm that. In the log-out dialog, tapping cancel should just dismiss it, and tapping delete should still run the log-out path. In the payment dialog, the two text lines should still show the negated boost and opening costs, and apply should still trigger its action.